The instrumented-style tests share helpers for signing in, opening screens, waiting for conditions and acting as another user, but they come from two separate homes. One lives in the activities package as a class named `Peer`, and the services tests carry their own `Platform` helpers with similar jobs under different names. Tests in other packages have to reach into the activities package for it. Keep one shared helper set at the app's root test package so every test package uses the same calls. Sign-in, waiting and remote-user actions should then read alike everywhere, and fixes land once.

Today this conversation test statically imports `items`, `pick`, `row`, `signIn` and `waitFor` from `com.mt.app.spaces.activities.Peer`. It calls `Peer.show`, `Peer.closeAll` and `Peer.pauseNetwork` as statics. It also builds `new Peer("Boris", "boris123")` to act as the other side of a chat through `call(...)`. So one class is doing two jobs: it is a grab bag of screen and wait helpers, and it is the handle for a second user talking to the stub site. The contacts tests import the same class across packages. The realtime test in the services package has a parallel `Platform` with its own `until`, `signIn`, `login` returning a raw session array, and `post`. It reaches the same server by a different route.

That duplication is the real problem. Two waiting helpers with different names mean a timing fix can land in one and not the other. The realtime test's raw `String[]` sessions and `post(session, "mail", "method", ...)` calls express the same thing `Peer.call("mail", "typing", ...)` already does more readably. Having the services tests import from `activities` would stop the copying but leave a sideways dependency. The helpers belong to no single screen package.

So I'll gather everything into one class at the root test package, which I'll call `Support`. The screen and wait statics stay static on it: `show`, `closeAll`, `pauseNetwork`, `signIn`, `row`, `pick`, `items` and the wait. The remote-user handle becomes a nested `Support.Peer`, so `new Peer(...)` and `peer.call(...)` read the same after one import. I'm taking `until` as the shared name for the wait rather than `waitFor`, since `Platform` already used it and it reads well at the call sites. For the realtime suite, its before/after setup around the channel service probably fits better as a rule, `Support.Realtime`, that exposes `channel`. Waiting while that service is live seems to need the service driven too, so that suite gets a separate `serve` wait instead of plain `until`. I'll confirm that split when I write it.

The edge cases are about keeping behaviour identical. `until` has to poll and pump the main looper exactly as `waitFor` did. The conversation tests lean on it for things that arrive off the UI thread: adapter sizes after load-more, the typing subtitle from the long poll, clipboard contents, `isFinishing`, and a retried send clearing its error. `pauseNetwork(false)` stays in the `finally`, and `closeAll` stays in `@After`, so a failing test doesn't leak paused traffic or open activities into the next one. This test still uses `SiteRule` for the stub server, which it restarts mid-test in the retry case, so that rule is unchanged here.

Beyond this file, `ContactListTest` and `NewContactTest` swap their imports and calls the same way, and drop imports they no longer use. `RealtimeTest` moves onto `Support.Peer`, `Peer.app()`, `serve` and the new rule. The old `activities.Peer` and `services.Platform` should then go, once I've checked that nothing else still references them.

No new test is needed. The existing suites are the check, and their assertions stay word for word: message texts, menu item lists, the ban fragment arguments, the restored-message counts. They must all still pass with only the helper names changed. If any wait now times out or a count differs, `until` has drifted from the old `waitFor`.